The settings screen and the map engine each hard-code their own limits: HUD scale 0.5 to 3.0, radar updates 1 to 20 per second, HUD offset ±8192, and zoom 0.25 to 8.0 with a fallback of 1.0. These numbers are meant to match the config's own validation, but nothing ties them together, so a change in one place can quietly disagree with another. Each limit should be defined once and shared, so the UI, the config and the renderer always use the same range.

Today the HUD scale slider in `CartographerSettingsScreen` is built with literal bounds of 0.5 and 3.0. The radar update rate slider uses 1.0 and 20.0. `parseOffset` rejects any integer below -8192 or above 8192. `TerrainMapEngine` has its own copy too. It falls back to 1.0 for a non-finite zoom and clamps to 0.25..8.0. The config records (`HudSettings`, `UpdateRates`, and the top-level zoom level) probably validate or clamp the same values, and the two copies can drift apart. If they drift, the slider might allow a value the config then rewrites. It might also block a value the config accepts.

I want the bounds to be named constants on the config types that own the values, with the UI and the renderer reading them. That puts `MIN_SCALE`/`MAX_SCALE` and `MIN_OFFSET`/`MAX_OFFSET` on `HudSettings`, and `MIN_RADAR_UPDATES_PER_SECOND`/`MAX_RADAR_UPDATES_PER_SECOND` on `UpdateRates`. The zoom default and bounds go on `CartographerConfig` itself. Another option is a separate limits holder used only by the screen. I prefer the config because it is what enforces the ranges, so it should own the numbers. The slider step sizes (0.05 and 1.0) are UI choices and stay as literals. Offset parsing keeps its inclusive comparison, so the endpoints stay valid.

The config-side validation needs to be switched to these constants too. I still need to check that the map update rate slider and any other zoom clamps are moved over as well. A test should check that values at each constant's boundary survive both the config constructors and `parseOffset`. It should also check that values just past a boundary are rejected or clamped the same way in both places.